The settings screen and its helpers are hard to read because of unclear names. A flag called isCskPass marks that a password setup is waiting on permission checks. The overlay-permission check returns a variable named isThereAnyIssue, which is true when there is no issue. The app-list URL getter is named a(). Other locals are named jParser or handleGalArray. There is also some dead scaffolding: an empty constructor and an empty static method. I want these cleaned up so the names say what they mean. Behaviour must not change at all, so the permission and password flows keep working exactly as they do now.

In SettingActivity, the int field isCskPass is set to 1 when the user taps ll_SetPassword while the "is_Keypad" pref is empty, and startPhoneStateCheck() runs after that. onPermissionsGranted reads the flag in two places. For PHONE_STATE_REQUEST, a value of 1 opens PasswordActivity once isHaveSystemPermission() passes, and only then is the flag reset to 0. Otherwise the same request turns the lock screen on. For GALLERY_REQUEST, DualPhotoActivity opens only while the flag is not 1. The name tells a reader none of this, and the comments have to explain it every time. Renaming the field to isPasswordSetup makes the meaning clear at each use.

isHaveSystemPermission() has the same kind of problem in a worse form. Its local isThereAnyIssue starts true and is set to false when Settings.canDrawOverlays fails and the dialog is shown, and then it is returned. Callers treat true as "granted". So the name says the opposite of what the value means. Renaming it to isGranted fixes the reading without touching the logic.

I keep the flag as an int compared against 1. I do not turn it into a boolean, even though the code invites that. A type change touches every comparison and the reset, and I want this pass to be pure renaming, easy to check line by line. The type change can come later. I also update the comments that mention the old name, so they match the code, and I keep their content: the flag stays 1 when the user is sent to overlay settings, and the gallery path is skipped while it is 1.

Other small cleanups go in the same pass. The empty public SettingActivity() constructor does nothing the default constructor wouldn't. The handleGalArray local only exists to call execute(), so I inline it as new AppListLoader().execute(), still inside the isNetworkAvailable check. In AppListLoader, jParser becomes webRequest, and the unused empty onPostExecuteDone() goes. WebRequest.a() becomes getAppListUrl(). Its body stays the System.getProperty lookup with DEFAULT_URL as the fallback, and the single caller in the AppListLoader constructor and the class comment follow the new name. Any other callers of a() still need a search across the project.

Two nearby simplifications fit the same theme. In ZipLockActivity, the editableImage temporary can be returned directly, with the same resize-and-copy expression. In PasswordActivity, onClickEnter copies view into finalView only so the Runnable can capture it. Marking the parameter final lets the Runnable use view directly, and the 100 ms alpha restore stays the same.

There are no real edge cases, since no branch or condition changes. The risk is a missed reference to a renamed field or method, and the compiler will catch that. The same tests as before should still pass and pin the behaviour down. Setting a password with no "is_Keypad" still leads to PasswordActivity after phone-state and overlay permission are granted. Being sent to overlay settings still leaves the setup pending for the next grant. A gallery grant during pending setup still does not open DualPhotoActivity. The app list still loads from the system property or the default URL.